MiniPromotionMembersInjector implements an unclear interface, q.b_2, and only has static setters. Dagger therefore cannot use it to inject MiniPromotionNotificationJobIntentService. It should be a real Dagger members injector that fills the service's MiniPromotionApi from a provider, like the other account and promotion injectors.

Right now the class implements q.b_2, whose meaning is unclear, and it only offers a static setter. Judging by its comment, that setter stores the given MiniPromotionApi in miniPromotionApiService, and a later call replaces it. Nothing holds a source for the API. So a component cannot hand over a provider and ask for an instance to be populated. I am replacing the interface with dagger.MembersInjector, parameterised on MiniPromotionNotificationJobIntentService. I am adding a final javax.inject.Provider<MiniPromotionApi> field, set through the constructor. injectMembers will call the existing injectNotifier with provider.get().

I am reusing the static setter rather than writing the field inline. That keeps one write path and matches the sibling injectors, such as SubscriptionMembersInjector and AccountSettingsMembersInjector, which are being converted the same way. The provider is called on each injection, so scoping stays the provider's job. A null result is probably stored as given. Whatever constructs or binds this class probably needs checking for the new constructor, and any remaining references to q.b_2 need a look too. A test should build the injector with a stub provider, call injectMembers, and assert that miniPromotionApiService holds that exact instance. A second injection with a new value should replace it.